The reverse-video reference bookkeeping can be corrupted when a draft's references are pruned, or a draft is removed, at the same moment another thread touches the shared list of entries. Entries can be lost or fail with concurrent-modification errors, and reversed files can be left behind or deleted wrongly. These operations need to be thread-safe.

Today pruneReferences walks the shared items list with an Iterator. Depending on reportPath, success and the draft's clips, it drops this draft's reference from entries and removes any entry left with no references, deleting its reversed file. removeReference does similar pruning for a single draft path. Neither method holds a lock. If two drafts are saved or deleted on different threads, two iterators can mutate items at once. Java list iterators fail fast or silently skip elements under that kind of concurrent modification, and the unlocked checks of "no references left" can race.

The smallest fix is to mark both methods synchronized so they lock on the loader instance. I'd rather do that than switch items to a concurrent collection, because the pruning is a read-check-remove sequence that must be atomic. A copy-on-write list would stop the crashes but still let two threads decide the same entry's fate independently. The sibling cache manager has the same pattern in removeFromList and removeByPath, so it gets the same treatment. Other methods that touch items still need a look, because they must also hold the instance lock for this to help. A test should prune references for two drafts at once from separate threads and check that no exception is thrown and that only entries with no remaining references are removed.